The factory that builds AllContentCommand, along with the other command factories, still passes arguments under the old constructor parameter names. The command classes now use a shared naming scheme such as parsingProvider and daoCache. The factories need to match again so the dependency wiring compiles and each command keeps getting the same dependencies.

CourseRepositoryFactory builds AllContentCommand with named arguments: parsingManagerContract, logger, tableRegistry, service and courseContentSync. Each one comes from the Kodein container by type. The command constructors are being moved to a common vocabulary across the codebase: parsingProvider, daoCache, service or contentService, handler or contentHandler. So these named arguments probably no longer line up with the parameters, and that is a compile failure rather than a runtime one. The fix is to rename only the argument labels. The type tokens passed to Instance stay exactly as they are, so the same ParsingManagerContract, Logger, TableRegistry, ContentService and CourseContentSync bindings still go to the same slots.

I could switch to positional arguments, but named ones guard against a silent swap between same-typed or reordered parameters, so I keep them. The KDoc says the five arguments are fetched in written order. I keep the order unchanged so resolution order stays the same, and logger keeps its name.

The same relabelling applies to the sibling factories, including ExerciseRepositoryFactory, LessonRepositoryFactory and the certificate, notification, activity and subscription commands. Names there differ slightly: SendActivityCommand takes braneRaLogger, and GetHolDetailCommand takes parsingManagerProvider. Each still needs checking against its own constructor. A test should resolve every command from the container and confirm each field holds the instance bound for its type.